Subscriber methods are being deduplicated wrongly. Two different non-overridable subscriber methods declared in the same class are treated as one, so one handler silently never registers. Also, an override whose modifiers differ from the superclass method can hash differently despite being equal. Each real method should register once.

In SubscriberMethod.equals, when both methods are overridable they count as the same if name, return type and parameters match, so an override replaces its superclass version. Otherwise the only test is that the declaring classes are equal. That means any two non-overridable handlers in one class, probably private, static or final ones, compare equal, and a set or map of subscribers keeps only one of them. The fix for that branch is to require the very same declaration, using Method.equals, instead of inventing a name-and-parameter rule there.

hashCode has a related problem. It mixes in getModifiers(), but equals ignores modifiers for overridable methods. A subclass that widens visibility or adds a modifier such as synchronized gives an equal object with a different hash, which breaks the equals/hashCode contract and defeats deduplication in hash-based collections. Hashing only the parameter types and the name is consistent with both branches, because Method.equals also implies the same name and parameters. Tests should check two cases. First, two private handlers in one class both get registered. Second, a public override of a protected superclass handler collapses to a single entry.